On the worker "my work" list, when loading a later page fails, the whole list gets replaced by the empty state, even though earlier pages are already shown. The failed page also can't be retried properly. A failed load-more should keep the existing items, and paging should stay consistent.

Right now the onError callback calls statusView.showEmpty() no matter which page failed. A network hiccup during load-more therefore wipes the screen with the empty view while items from earlier pages are still valid. pageNum has probably already been incremented before the request goes out. It is not rolled back on failure, so the next load-more skips the page that failed. I'll call showEmpty only in the pageNum == 1 branch, where there really is nothing to show. In the load-more branch I'll decrement pageNum so the same page is requested again.

Because pageNum can now move back and forth, the exact equality check in onBGARefreshLayoutBeginLoadingMore is fragile. If pageNum ever passes totalPages, load-more would keep firing. Changing it to pageNum >= totalPages covers that case. I still need to confirm where pageNum is incremented. A test should check that a failed page-2 request keeps the list visible and retries page 2, and that a failed page-1 request shows the empty state.